Two problems appear when configuration list elements are edited. When an element is removed, the later elements shift down one index, and any parameter with no registered entry leaves a null placed under the new key. When string values are checked against a regular expression, the check runs on the wrong object, so stored values that do not match are not cleared. Both should behave correctly so the parameter map and the saved configuration stay consistent.

In the removal path, each element after the removed index has its parameters renumbered. For every boolean, long, string and secret array entry, the code looks up the parameter under "i.name", removes it, and puts it back under "(i-1).name". If the lookup finds nothing, it still puts the null value. That leaves null entries in params, and any code that later iterates over or dereferences the map can fail on them. The fix is to skip the put when elem is null, in all four loops. I don't want to reject the whole shift, because a missing parameter only means that entry was never registered. The remove call stays unconditional, which is harmless.

In the string validation branch, ritm is the existing string item for the element, found or newly created. In the else branch ritm already exists, but the regexp test reads itm.getValue() and unsets itm instead, and itm is probably the template definition. So the stored value is never checked, and the template may be wrongly cleared. The check, the warning arguments and unsetValue all need to use ritm. save = true stays as is.

A test should remove a middle element whose item declares a parameter with no params entry, and confirm no key maps to null. A second test should load an element with a string value that fails the regexp, and confirm the value is unset, a save is triggered, and the definition item keeps its value.